The player subclass that shows its title only in fullscreen is hard to read and maintain. Its overrides and the fields it touches have one- or two-letter names (a, x, n, aa, ad), so nobody can tell which player step is being overridden or which view is being shown or hidden. We want it to use the same descriptive names as the base player and the other player subclasses. The title must still show only in fullscreen, the battery/time area must stay hidden, and hot-patch hooks must keep working.

Today the class overrides two overloads of `a`, one taking a data-source array, a default index, a screen and extras, and one taking a url, a screen and extras. It also overrides `x`. The array overload calls super first. Then it makes `aa` visible when `n == 2` and gone otherwise, and it always hides `ad`. The url overload and `x` only delegate to super. Each method starts with a PatchProxy guard keyed on 3594, 3595 and 3596. The names are unclear. From how they are used, `a` is setup, `n` is the current screen mode, `aa` is the title text view, `ad` is the battery/time layout, and `x` resets progress and time.

The sibling subclass `MyJZVideoPlayerStandard` is moving to `setUp`, `currentScreen`, `titleTextView`, `batteryTimeLayout`, `fullscreenButton` and similar names. This class has to follow the same base-player naming, or its `@Override` annotations stop matching. I still need to check that the base player exposes exactly `setUp`, `resetProgressAndTime`, `currentScreen`, `titleTextView` and `batteryTimeLayout`. The compiler will flag any mismatch, because every method here is marked `@Override`. I considered keeping the short names and adding comments instead, but that leaves this class out of step with its siblings. Renaming is the only consistent choice.

Behaviour must not move. The super-first order stays, so our visibilities still win, and the literal 2 comparison stays as it is. The PatchProxy ids and argument arrays must stay byte-for-byte the same, because any patch dispatch is probably keyed on them. Any callers of the old names elsewhere need updating. A test should call `setUp` with screen 2 and expect the title visible. With another screen value it should expect the title gone. In both cases the battery/time layout should be gone. It should also check that the url overload and `resetProgressAndTime` reach the parent.